The menu tests check less than their names promise. The language-list test opens scene 7 directly, so it never shows that a fresh game actually starts on that list. The mini-game menu test covers only its corner button going back to the main menu, not the back key. The layout test also pins exact centring offsets, which is not its purpose. The tests should check what players really see.

Right now startsOnTheLanguageListAndEachLanguageShowsItsTexts calls open(7), so it would pass even if the game booted somewhere else. To test the real start, I clear Game.scene, run one Game.instance.tick() the way the canvas would, and let the first scene arrive. Then mode() being 7 means the engine chose the language list itself. I expect a tick with no scene to start the game from the beginning, but I still need to confirm that against the engine's tick.

The mini-game menu test today holds a button, releases it, and presses the corner button at (8, 208), then expects mode 1. A player can also leave with the back key, so after that check I reopen scene 23, press key 12, run three frames, and expect mode 1 again. I rename the test so the name covers the back key too. The layout test's real point is that needsLayout is set, and that a render clears it. The two offsetX/offsetY assertions tie it to one centring formula based on canvas2's size, so I drop them and keep the needsLayout checks. Mini-game details, including the story versions, live in the mini-game and room tests, so nothing else in this file has to change.